The network status snackbar keeps using the one it created for the first screen. After the user moves to another activity, messages such as "no connection" are attached to a screen that is no longer visible, or fail to show at all. The snackbar should always appear on the activity currently in front, so users actually see the network status.

Right now `showSnackbarInternal` only rebuilds the snackbar when the weak reference has been cleared and an activity exists. `init()` builds the snackbar from the current activity's view. While the old snackbar is still reachable, it stays bound to the view of the activity where it was created, even after another activity comes to the front. Text then goes to a snackbar on a screen the user is not looking at. Waiting for garbage collection to clear the reference is not a usable signal.

I'll remember which view the snackbar was built on, stored weakly as `snackbarParent` so the old screen isn't leaked. On each show I look up `android.R.id.content` of the current activity and compare it by identity. The lookup probably needs to match the view `init()` uses, and I still need to check that. If the view differs or the snackbar is gone, I dismiss the stale one and call `init()` again. With no activity, behaviour stays as before. A test should switch activities and check that the snackbar is recreated on the new content view, that the old one is dismissed, and that nothing is rebuilt when the screen is the same.